The screenshot-sharing helper still uses the old storage service and the second sequential scheduler entry point, while the rest of the driver app is moving to the shared key-value storage service and the standard sequential executor. Please move this helper over as well. Screenshots must still be processed off the main thread and one at a time, and anything already cached under the "screen_share" store must remain readable after the switch.

Right now `ScreenShotHelper` builds its `cacheStore` field from `StorageServiceProvider.getInstance().getStorage("screen_share")`, typed as `StorageService.Storage`. It hands both `shareScreenshot` and `fetchCoverImage` to `Schedulers.executeSequencely2`. The neighbouring code being migrated (`PermissionManager`, `ServerConfig`) uses `KVStorageService.getInstance().getStorage(...)` and keeps the result as `KVStorageServiceProvider.Storage`, and `AccelerometerSensor` calls `Schedulers.executeSequencely`. I'll follow that pattern so the helper no longer depends on the older entry points. The type comes from the provider class and the instance from the service class, which looks inverted, but that is how the other call sites use it, so I'll match them. The store name "screen_share" stays exactly the same, so cached cover or watermark data should still resolve, assuming the new service keeps the same namespace.

`cacheStore` is still a field initializer, so the KV service has to be ready before the helper is constructed. That is the same ordering constraint `ServingPreference` documents. The comment on `onScreenshot` relies on the executor being sequential, so I still need to confirm that `executeSequencely` gives the same one-at-a-time guarantee as `executeSequencely2`. A test should check three things. Two screenshots arriving back to back are processed serially and off the main thread. The cover-image fetch still runs through the same queue. Values written to "screen_share" before the switch are still readable afterwards.